The skin report summary card reads radar and age values through field names that no longer match the report data model. The youth, uniformity and smoothness dimensions and the skin-age bar are bound to the wrong fields. The summary has to show the correct youthfulness, evenness and fineness scores and the user's skin age again, in line with the other report cards, which are also being moved to the model's current field names.

ReportSummaryBinder fills the radar map and the score labels from summaryData.skinRadar. Three of the dimensions go through youth, uniformity and smoothness. The skin-age bar gets dataModel.getAgeBean().score. The radar model now names these fields young, uniform and smooth. The age bean keeps the age value in age, not in score, so the age bar would be fed the wrong number. Other binders are getting the same treatment: the level binder's imageUrls and buttons, the redness binder's per-region levels, and the header's createTime. So this is one rename across the report models, not a fix in one place.

In this file I change only the field references. The map keys stay as they are, and so does the order of the radar entries. The tolerance label is set before the zero-tolerance branch further down overwrites it with the untested label, and that order stays untouched. I keep the health and equilibrium lines and the score bar's getScoreBean().score as they are. Wrapping the models in adapter getters would keep the old names alive, but it would hide the mismatch instead of removing it.

The compiler will catch any remaining old name, but the age bar is the risky case. If the age bean also still has a score field, the old code would compile and quietly show a score where an age belongs. A test should bind a summary with distinct values for young, uniform, smooth and age. It should check that each text view and the radar map carry the matching value, and that skinBar receives the age. Tolerance zero should still end with the untested label.